Emoji in rich text are drawn through the EmotionProvider adapter, which uses the emoji module's EmojiSpanBuilder. The emoji API has changed, so this adapter no longer lines up with it. It should keep handing the renderer a drawable for each emotion key, at the requested text size.

EmotionProvider implements the rich-text EmotionGetter callback. For an emotion key and text size it picks the given context, or the application context from ScoreApplication when none was passed, and calls EmojiSpanBuilder.buildEmojiText. The emoji helpers have moved to app.emoji.StickerSpans, and the per-key drawable lookup there is getEmojiDrawable. So this adapter has to follow that API. The callback's result is a Drawable. The name buildEmojiText sounds like it builds spannable text, while getEmojiDrawable says plainly that it returns a drawable.

I could rename every use of EmojiSpanBuilder in this file. Instead I'll import StickerSpans under the alias EmojiSpanBuilder, so the body keeps its current shape and only the call itself changes. The null-context fallback stays as it is. Other places that still import app.emoji.EmojiSpanBuilder probably need the same update, and that still needs a look. A test should check that an unknown key behaves as before, and that a provider built with a null context still returns a sized drawable for a known key.